BaseViewModel no longer fits how the rest of the app talks to it. Kotlin callers want to read the Retrofit service as a plain `apiService` property rather than call a getter function. The un-typed `LiveEventBus.get("login_out")` calls probably no longer compile against the event bus API. `dealList` rejects the read-only `List` results that responses and callers now hand it. The base class needs to be usable in the idiomatic Kotlin style the surrounding code is moving to, without changing how the service is resolved or how the logout event fires.

Today `getApiService()` lazily resolves the Retrofit interface. It reads `javaClass.genericSuperclass`, steps one level up when the direct superclass is not itself the parameterized `BaseViewModel<X>`, takes the first type argument and caches the result in a private `apiService` field. It throws "Api service is null" if the result is still null. I want callers to write `apiService` as a property. Declaring a public `val apiService` with a custom getter would clash with the existing private backing field of the same name, so I'm renaming the field to `mApiService`. That is also the `m` prefix already used by `mListData`. The getter body stays the same: same reflection, same cache, same exception. The JVM getter name remains `getApiService()`, so Java callers are probably fine. Kotlin subclasses that call `getApiService()` still need a look and should switch to the property.

The 401 branch posts to `LiveEventBus.get("login_out")`, and the `get` call seems to need an explicit type now, so I'm giving it `<Any>`. MainActivity's observer and the web view's `login_out` handler need the same treatment, because all three refer to one channel.

`dealList` takes a `MutableList<*>?`, but it only checks emptiness and posts the list on. It never mutates it, so widening the parameter to `List<*>?` costs nothing and accepts read-only results. Overrides in subclasses must change their signature to match.

A test should check three things. Repeated `apiService` reads return the cached instance. A subclass of a subclass still resolves its interface. A 401 posts `login_out` where the `<Any>` observer receives it. `dealList` should also be checked with an empty read-only list: it shows the empty state when `needEmpty` is true, and the list is still posted when `needEmpty` is false.